The preset MIDI play transition and the other mode-transition classes build their Completable and Single chains with one-letter static factory calls. Nobody reading them can tell which creates an error, an empty completion, a sequence or a constant value. I want those calls to use the library's standard, descriptive names, with the same behaviour, so the transition logic and its failure fallbacks are easy to follow.

In ToPresetMIDIPlayModeUCImpl the steps after prepareSmfUri are combined with Completable.k over a list. The failure handler calls toIdleModeUC.setShuffle(false) and then Completable.v(it). The SMF helpers fall back to Completable.j() and Single.x(Uri.EMPTY) when smfAnalysis is not DitherFlag.Yes. By context these are probably concat, error, complete and just, but the names hide that. In the failure path it is especially unclear that the original error is passed on after shuffle is turned off. I will swap each factory for its standard name: concat, error, complete, just, and defer where Completable.m appears elsewhere. I will do the same in the sibling transitions: the regist variant, audio recording, user song, edited preview, audio rec preview, style backing export and audio song select.

I am leaving the instance operators .e, .g, .t and .z alone for now. Renaming them touches every chain and is a wider change than this readable-factory cleanup. Some comments still name Completable.v and need a look. A test should pin down two paths. On failure, shuffle is turned off and the same error is still passed on. With the flag off, the load completes without storing the URL and Uri.EMPTY flows through.